The request classes' toBody methods read two inherited pairs called ownerHeight and ownerInterest. Those names don't describe what the fields actually carry, which is the session token and the owner's id. Every request class and its comments should use names that match the meaning, so the form-building code is readable and less error-prone.

In FriendRequest.toBody, the pairs added after endpoint, textPair, friendIdPair and iliPair are ownerHeight and ownerInterest. The comment above them repeats those names. Judging by the other request classes, these inherited pairs hold the auth token and the owner's id. The misleading names are probably why comments across the request classes warn so carefully about setup order. So the base Request fields, and probably their setters, become token and ownerId. Every subclass that references them has to follow in the same pass or it won't compile.

Here I only swap the identifiers and the comment. The position of each pair in the builder stays where it is, because form field order may matter to the server. LogoutRequest deliberately writes them in reverse, and that order is kept. A test should build each request with known token and ownerId values and check that the encoded body is byte-for-byte what it was before the rename.